The pie chart and list code in ActiveDetailsActivity uses names that say nothing about what they hold. The array of slice labels is called txtx. In setAdapter, the RecyclerView parameter is named mRecyclerView, as if it were a member field, and the list-type argument is a bare i. Anyone reading how the payPrice and expenses labels reach the chart, or what the adapter's int means, has to trace every use. The names should say what each value is, with no change in what the screen shows or how it behaves.

Today txtx is a three-element String array. Index 0 holds a placeholder that the chart never draws. When the activity data arrives, slots 1 and 2 get the payPrice and expenses strings. The loop that builds the Times list runs i from txtx.length - 1 down to 1 and copies txtx[i] into each slice's text. It pairs that text with data[i - 1] and mColors[i - 1]. The array really holds the label text for each pie slice, so I'll call it sliceTexts. The index-0 comment and the pairing comment stay accurate, because the layout and the loop do not change.

In setAdapter, mRecyclerView is a parameter, not a field. The m prefix suggests otherwise, and a member of the same name might also exist and be shadowed. It becomes recyclerView. The final int goes to the ActiveDetailsAdapter constructor. It probably chooses which kind of list the adapter shows, so listType fits better than i. I'm keeping the name general instead of guessing at its values. If the adapter uses a more specific name for this argument, I should use that one to stay consistent. The loop variable i in the slice loop is a plain index, so it stays as it is.

This is only a rename inside one file, and each renamed name is private or a parameter. Nothing outside this file should need to change. Still, I'll search for txtx anywhere else, in case a subclass or inner class uses it. The same cleanup is going on in MonitoringVideoDetailsActivity at the same time, so the two will read alike. I'm deliberately leaving the NaN and parse edge cases alone. The existing comment describes them: both values zero gives NaN angles, and a non-numeric string throws. Fixing that would change behaviour and doesn't belong in a rename.

Behaviour has to stay identical. A check should confirm that the expenses slice is still added before the payPrice slice, with the same labels and colours. It should also confirm that setAdapter still attaches a horizontal LinearLayoutManager and passes the same int through to the adapter. Building the project and running the existing screen tests should be enough.